The media service tests are flaky on slow machines. While audio is still loading over real time, the player's clock runs ahead, so the player can hit a buffer timeout before the data arrives. The test server is also never stopped after the class finishes. The tests should pass reliably regardless of machine speed.

Right now waitFor advances Robolectric's main looper by a fixed 10 ms on every pass and sleeps 5 ms of real time. Robolectric moves the system clock only when told, and the player reads that clock. So simulated time runs ahead of wall time by about two to one, plus whatever the condition check costs. Loading the audio from the local server takes real time. On a slow machine the player's simulated clock can reach its buffering timeout before the bytes have arrived. I'll tie the clock to reality instead. I'll track the real time elapsed since the call began and idle the looper by only the part not yet moved, so simulated time keeps pace with real loading time. I'd rather do that than pick a smaller fixed step, because any constant still drifts against a slow load.

Because the deadline is still measured in real elapsed time, I'll raise it to 30 seconds to give slow machines room. The failure message stays the same. The first pass may idle by zero or a few milliseconds, which is fine. In untrust I'll also stop the server and null it out before clearing the trust-store properties, so nothing is left listening between classes.